The map-ready callback goes by several unrelated names across the app: FragmentResultListener in the TAG_RR_LEARN and w2 packages, MapReadyCallback, and others. Several imports, such as androidx.core.view.x1_2 and functions.Function, have unclear names too. Map hosts like the photo viewer should all implement one plainly named map-ready interface, so the code reads clearly and the hosts stay consistent.

Right now PhotoViewerActivity implements TAG_RR_LEARN.FragmentResultListener and has an empty onFragmentResult override. It also imports androidx.core.view.x1_2 and functions.Function, names that say nothing about what they are. The map fragments hand the same ready callback around under different names. DMapFragment, MapboxMapFragment and WheelMapFragment take a w2.FragmentResultListener with onReady. VideoPlayerActivity uses MapReadyCallback, and LocalVideoFragment uses another FragmentResultListener. I want one home for this callback: an interface in com.mibetro.midrive.base.map.listener with a single onMapReady method. Every host then implements that, rather than me picking one of the existing odd names.

In this activity I switch the implemented interface to that listener, written fully qualified, and rename the empty override to onMapReady so it still compiles. The override stays empty. I also point the imports at androidx.core.view.ViewCompat and callback.Function. Then every other implementer and setReadyListener signature has to move together. In DMapFragment and MapboxMapFragment the inner anonymous listeners now call onMapReady, and that keeps the existing ready and reveal flow intact. There is no logic to test here. The check is that everything compiles and that the ready callback still reaches each host.